The list adapters read a holder's position through an accessor with the unclear name `l()`, in both the paired-proposition delete path and the storage access settings click handler. That hides what the value means. They should use the standard RecyclerView adapter position, with deletion and click behaviour unchanged.

In `onDeleteItem`, `PairedPropositionAdapter` clears focus on the field. It then reads `holder.l()` three times: once for the `>= 1` guard, then for `items.remove` at that index and at the index below it. It calls `notifyDataSetChanged()` and returns true whether or not anything was removed. The name `l()` is unclear, but its use as the position of the pair is plain. So I call `getAdapterPosition()` on the `ViewHolder` directly.

I keep the three separate calls and don't cache the value in a local. No notify runs between the two removals, so the adapter position probably stays put and the comment about the higher index going first still holds. If the holder has no position (`NO_POSITION`, which is negative), the `>= 1` guard skips removal. The settings page click listener needs the same swap. Its imports move to `app.widget` and `app.ui`, and other users of `l()` still need a look. A test should pin down that deleting at position p removes p and p−1, and that position 0 removes nothing yet still returns true.